The calendar's composable content drives the composer through cryptic single-letter members and an unclear `J.o_2` type. No one can tell from reading it which call remembers a value, which skips a group, or which creates a layout node. The same holds for the event card, option card and date/time callback content. I want this content written against the standard Compose runtime `Composer` API, so the remember, skip and node-emission steps read plainly. The track action button, the two-button row and the submit button must look and behave exactly as they do now.

Today `CalendarContent.invoke` casts its first argument to `J.o_2` and treats it as the composer. Every step goes through opaque members. `O(changed and 1, …)` decides whether to run the body, `L()` reads a cached slot and `h0` stores into it, and `R()` skips. In the row branch, `P` and `m()` read the key hash and local map, `a0()`, `l`, `k0()` and `p(true)` bracket the node, and the bare property `O` picks between creating and reusing. The "nothing cached yet" sentinel is `J.k_2.a`. The logic is sound, but a reader has to work out what each letter means. Those meanings map one to one onto the public runtime `Composer`, so I want to use that type directly.

Most of the mapping is mechanical. `L()` becomes `rememberedValue()` and `h0` becomes `updateRememberedValue`. `R()` becomes `skipToGroupEnd()`. `i` on the controller becomes `changedInstance` and `g` becomes `changed`. `P` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`. `a0()`, `l`, `k0()` and `p(true)` become `startReusableNode`, `createNode`, `useNode` and `endNode`. The property `O` becomes `inserting`, and the sentinel becomes `Composer.Empty`. Some of these members probably need an opt-in on the class, so I'll mark `CalendarContent` with `@OptIn(InternalComposeApi::class)` rather than scattering annotations per call. The helpers whose names stay unclear, such as `h1_2.h`, `q0_2.a` and `q0_2.b`, `J.b_2.t`, `d1.a_2.p`, `s.r_2.a` and the `V`/`u0` members, keep their current calls and arguments.

The one step that isn't a pure rename is the skip check. The two-argument `O` can't simply become another call. I'll write the standard form: run the body when `(changed and 3) != 2 || !composer.skipping`. That form drops the separate `changed and 1` argument, so I checked it against the existing comment. `(changed and 3) == 2` can only hold when bit 1 is clear. So whenever bit 1 is set, the left side is already true and the body runs, which matches the old intent. Changed = 6 still falls through to the skip test. Changed = 3 still always runs. The difference is that a value like 2 now skips only if the composer actually reports `skipping`, which is the documented behaviour.

Inside each branch the remember logic has to stay exactly as it is. In branch 0 both `changedInstance(controller)` and `changed(track)` must still be evaluated, with a non-short-circuit `or`, so the composer records both inputs. The click lambda is rebuilt only when either input changed or the slot held `Composer.Empty`. In branch 1, `RowClickLambda` and the `StateLambda` capturing `extra` are built once and reused. In the last branch the lambda is rebuilt when `onSubmit` changed. The order of remembered reads and writes must not shift, or slots would misalign across recompositions.

The same translation is needed in the sibling content classes that use this composer: `EventCardContent`, `OptionCardContent` and `DateTimeCallback`. Their mask is 17 rather than 3 in some places, but the same bit-1 argument holds. Their `k(typographyLocal)` reads become `consume`. Their function-type signatures should name `Composer` instead of `J.o_2`. Any other callers still typed against `J.o_2` need a look too.

A test should pin down the skip behaviour: with changed = 2 and a skipping composer the group is skipped, and with changed = 3 or 6 under a non-skipping composer the body runs. It should also check that on recomposition with an unchanged controller and track, the remembered click lambda is the same instance. Changing either one should produce a new instance, and the row's lambdas should survive recomposition unchanged.